The list converters for call material files, and the sibling list converters for rungs, records, channels, documents and grants, route their size sum and their count-then-items writing through shared helpers whose behaviour is hard to follow from the converter itself. I want each converter to say plainly what it does: sum per-element sizes as unsigned quantities, and write a 4-byte count before the elements. The wire format and the reported sizes must stay the same, so the reader can rely on them.

Today allocationSize_I7RO_PI fails with a NullPointerException on a null list through value.getClass(). It then asks the element converter for each item's size and passes it to ProtoUtil.addLongValue, which places it in an ArrayList<Long>. It totals the list with AppUtils2.sumLengths and adds 4 for the count. write gets its iterator from ProtoUtil.writeSizeAndIterate, and the comment above it says this call must emit the count before the loop writes any item. That ordering rule, and whether the sum treats sizes as signed or unsigned, live inside helpers the reader has to go and open.

I'll box each element size into a list of Kotlin ULong and total it with the standard unsigned sum. That states the unsigned intent and, for the bit pattern, probably gives the same result as plain long addition. In write I'll call buf.putInt(value.size()) myself and then iterate over value.iterator(), so the count is visibly written first. I could keep the helpers and just document them, but they would still hide the ordering the reader depends on. With them gone, the AppUtils2 and ProtoUtil imports can go. The write comment that names writeSizeAndIterate needs a look so it no longer describes the old call.

An empty list should size to 4 and write only the count. The same change applies to every sequence converter of this shape, including ones not listed here. Tests should round-trip lists of several lengths, including empty ones. They should check that allocationSize_I7RO_PI equals the bytes actually written, and that the first int in the buffer is the element count.